The factory that builds AccountsBackuper names its SyncHelper dependency syncAdapterConfigProvider: the field, the constructor parameter and the parameter of the static create method all carry that name. The name describes a sync adapter config object, not a SyncHelper, so anyone reading or wiring the factory gets a misleading picture of what is injected. The dependency should be named after what it actually provides, matching how the other providers here are named. Construction order, types and the object handed back by get() must not change.

Today the factory holds four providers and passes them to newInstance in get(), in this order: accountManagerHelperProvider, databaseHelperProvider, the SyncHelper provider, then eventReporterProvider. The third one is typed Provider<SyncHelper> but is called syncAdapterConfigProvider. Probably the name survives from an earlier stage when the dependency was a sync adapter configuration. The type is already right, so the fix is a pure naming fix. I'll use syncHelperProvider, which follows the type name the same way databaseHelperProvider follows its.

The name shows up in three places: the public final field, the constructor parameter with its assignment, and the parameter of the static create method that forwards to the constructor. get() also reads the field when it calls newInstance. I rename it in all of them. The alternative I'm passing on is the type-based fallback the neighbours hint at: accountManagerHelperProvider is typed AccountsRepository, so names here don't always follow types. Chasing consistency across every provider is out of scope, though. I'm changing only the one name that is actively misleading. I'm also not touching its position or the argument order into newInstance, so the wiring is unchanged.

The one real risk is that the field is public. Any code elsewhere that reads sessionFactory.syncAdapterConfigProvider would break at compile time. I still need to search the project for that identifier before renaming. Callers of create or the constructor pass arguments by position, so parameter names don't affect them. No other file is planned to change. A test worth keeping builds the factory with four distinct stub providers and checks that get() passes the SyncHelper from the third provider to newInstance in the third slot, so a future reorder can't slip through.